On the add-appointment screen, Create does not stop an appointment that has no name or no repeat day. The name starts out as the prompt text, so a user who never names the appointment saves one called "please enter the appointment name". Clearing every day still produces an "each …" repeat text. Create should refuse both cases with the existing empty-name and select-a-repeat-setting messages.

Right now the activity sets subscribeName to getString(R.string.please_enter_the_appointment_name_) at startup. The comment there already says the empty-name check on create only fails once a name coming back through event 20 is empty, so an untouched screen always passes that check with the prompt as the name. I'll start subscribeName as "" instead. The row already shows the prompt on its own, so the display should not depend on the field holding the prompt text. With that, the existing empty-name check catches an unnamed appointment. A rename that leaves the name unchanged keeps it "", which is still correctly refused.

The repeat text has the same kind of hole. The final else in the day matching appends R.string.each followed by adapter.getSelectedDaysText() even when that text is empty, so repeatText is never blank. The create check for a missing repeat setting probably tests for an empty repeatText, so it cannot fire. I'll change that branch to run only when the selected-days text is not empty, which leaves repeatText empty when no day is chosen. The every_day, working_day and rest_day matches stay as they are. The existing rules test expects the prompt as the initial name, so it now has to expect "". A new test should pin two things. Tapping create on a fresh screen shows the empty_name toast. With a name set but no day selected, create shows the please_select_duplicate_setting toast and the activity does not finish.